The guide overlay's voice-playback code is cluttered with casts that do nothing. Every place that fetches a narration clip from the asset loader casts the result to `Sound`, even though it already comes back as one. The same kind of leftover cast appears elsewhere in the codebase, for example in stage sound playback, executor wrapping, observer lookups and integer parsing. These casts add noise, draw IDE and lint warnings, and make a reader wonder whether some conversion really happens. The guide code should read cleanly, with no behaviour change to which clips play or when they play.

In `playVoice`, the guide actor branches on `type`: GUIDEPOST, CLASS, HOUSE, BACK, MAIN_SLIDE, SWITCH_RZ, and a few more further down. Each branch fetches one or more narration clips with `AssetLoader.getInstance().getSound(...)`, stores the result in the `voice` field and calls `play()`. Some of these calls sit directly in the branch. Others sit inside `Runnable`s scheduled with `Actions.delay`. The HOUSE branch chains three clips, and the home-circle guide fetches the same file in two different runnables. Every one of these assignments carries a `(Sound)` cast in front of the call.

The cast is redundant. `voice` is assigned a `Sound` and then has `play()` called on it. `getSound` appears to be declared as returning `Sound` already, so the cast checks nothing and converts nothing. It only adds clutter and triggers "redundant cast" inspections. The same pattern turns up elsewhere in the project, so I'm treating this as one cleanup of casts that do nothing. Examples are `(Sound)` on `loadSound` in the base stage, `(float)` on an expression that is already float, `(ExecutorService)` and `(ListenableFuture<E>)` in the IO utilities, `(Observer)` on a typed `WeakReference<Observer>.get()`, and `(int)` on `Integer.parseInt`.

I'll simply drop each cast and leave the call itself alone. I could instead add a helper that fetches and plays a voice clip in one step, since the fetch-assign-play pattern repeats many times in this method. That would change structure along with the cleanup and make this harder to review. It would also have to handle the branches that null-check `voice` and the ones that don't. Keeping this a pure removal of casts means the compiled behaviour stays identical. If the compiler accepts the result, the cast really was redundant. If `getSound` were declared with a wider return type, the build would fail loudly rather than misbehave at runtime.

On edge cases: removing a cast on a possibly-null value changes nothing. Casting null to `Sound` never threw, so the runnables for `svo_page` and `svo_ea` keep their `voice != null` guards exactly as before. The branches that call `voice.play()` without a guard keep that existing behaviour. That is a separate concern, and I'm deliberately not mixing it into this cleanup. In the base stage's aspect-ratio calculation, the `* 1f` already makes the numerator a float, so dropping `(float)` leaves float division in place. In the IO utilities, the `ExecutorService` import goes away once the cast goes. That only works if `BackgroundTask.EXECUTOR` is already typed as something `listeningDecorator` accepts, and the compiler will confirm that.

Nothing outside these expressions needs to change. I should still check whether `Sound` remains referenced in the guide actor after the casts go, most likely through the `voice` field's declaration, so that its import doesn't become unused. I also need to make sure no other caller of `getSound` or `loadSound` depends on a cast somewhere I haven't touched.

For verification, the main check is that the project compiles with no new warnings. A focused test could drive each `GuideType` through `playVoice` with a stubbed asset loader. It should assert that the same file paths are requested in the same order and that `play()` is invoked the same number of times, including the delayed HOUSE and home-circle sequences. For the parsing utilities, a small test that `{0, 8}` parses to x=0, y=8 and that a rectangle string yields the expected four integers would pin down that dropping the `(int)` casts changes nothing.